When the World Cup screen is closed while its data request is still in flight, a late failure can still pop up an error toast on a screen the user has already left. Once the screen is gone, a failed request should show nothing.

The World Cup activity starts its network request in setup, and the failure callback probably shows a toast without checking whether the activity is still alive. That produces stray messages after the user leaves, and perhaps work against a destroyed activity. The likely fix is in the activity's failure path: cancel the pending call on destroy, or ignore results that arrive once the activity is finishing or destroyed. Cancelling the call is tidier than checking a flag in every callback, but I still need to look at how the request is held before choosing. The same concern shows up in the team details screen and in other screens, so those probably need matching guards.

The test should pin the order down. It builds the activity with no ads ("none" settings), holds every server answer at a 500 with "{}" behind a latch, and runs setup, pause, stop and destroy. Only then does it release the latch and let the failure arrive, running the loop for 500 ms. The latest toast must then be null.